The Robolectric app tests cannot yet cover the supply/demand matching and negotiation flows. Those flows need a logged-in user, a second company acting on the back end at the same moment, pull-to-refresh on lists, and finding a row in a list by its text. Each test would have to rebuild all of that itself. On top of that, the app-wide event bus outlives a single test, so screens from an earlier test can react to events raised in a later one. The shared test base should provide these pieces so that match and conversation tests stay short and independent.

The abstract AppTest base already launches fragments, clicks views, waits for conditions with waitFor, idles the main looper, and collects a view's texts. It does not log a user in, it cannot act as a second party, and it cannot pull a list down. The match and conversation tests I'm about to write need all three. Two companies are involved: one applies for negotiation, and the other agrees to it or ends it. The app only shows the result after that happens on the back end.

For logging in I want to go through the UI the way a user does. That means launching MainFragment, tapping R.id.login, waiting for LoginFragment, and filling et_phone and et_code with a fixed code "123456". Then I tap login2 and wait until LoginFragment is gone and MainFragment is back. Setting RxUtils.token directly would skip the code that stores the session and refreshes home, and the tests should exercise that path. The helper returns the MainFragment so a test can continue straight from home.

The other company should not be driven through a second activity. Robolectric tests run one app, and a second login would overwrite the app's token. So I call the back end directly with OkHttp. I build a form POST to base_url + "api/" + api + ".json" with the token and alternating name/value params, parse the body with fastjson, and throw an AssertionError carrying the server's message when "success" is false, so a failed setup fails loudly. It returns the "message" field. On that back end, "message" carries the payload and not only error text. A token(phone) helper calls ajax-login with an empty token and reads "token" from the result. IOException is wrapped as a runtime exception so that test code stays clean.

Pull-to-refresh needs real touch events, because the refresh layout only triggers from a drag past its header. I dispatch a DOWN, a series of MOVEs in steps of 30 pixels, and an UP, down to about 300dp scaled by display density so the distance holds on any configured screen. All events share one timestamp, which should be fine for the layout's logic, but I should check that it doesn't compute velocity in a way that cancels the drag. After the gesture I call idle() so the refresh actually starts.

The row(list, text) helper returns the first visible child whose texts contain the given string, or null. Because it only sees children that are laid out, tests must wait for the row to appear before they use it. It is static so that helper methods in subclasses can use it too.

RxBus holds a static "instance" singleton. Fragments from a previous test that are still subscribed would receive this test's events and could start network calls or navigation out of order. I clear that field reflectively in a @Before so each test gets a fresh bus on first use. The better fix would be for RxBus to offer a reset, but changing app code just for tests isn't worth it here. I need to confirm the field is really named "instance" and that getInstance() creates it lazily when it is null.

The tests should pin down three things. After a collect or an apply, the server state must reflect it, checked through call. Agreement or an ending made by the other company must show up in the app. And each test must start with no leftover subscribers.